Some local variables in the adapter and result screens use names meant for fields or classes, such as an "m" prefix, a capitalised name, or a stray numeric suffix. This misleads readers about scope. The local names should follow ordinary lowerCamelCase so the code reads consistently.

In onBindViewHolder the Calendar used to format the month header is a local, yet it is named mCalendar. The "m" prefix elsewhere in this class marks fields such as mValues, mItem and mAdapter, so a reader could take it for a member that persists between binds. That matters here because mAdapter really is a field that keeps only the last inner adapter. I will rename the local to calendar in its declaration, in the setTimeInMillis call and in every use inside the format call. The output does not change: the same timestamp, the same zero-based MONTH plus one, the same format string.

The same clean-up fits the result screens. There a local MyAdapter is called mAdapter, an Animation is called HeartBeat, and an animator is called lineSparkAnimator1. DialogResult also casts to a raw ArrayList before setData. I will drop that cast and the unused import, assuming setData takes the type Gson returns, which the compiler will confirm. No behaviour test is needed beyond checking that it builds and the month labels still render.